On the new-prescription upload screen, the insurance payment option cannot be completed. The view button's handler expects the screen to report whether insurance is the chosen payment type and to send the draft with the insurance details, but the screen offers neither. Insured patients should be able to submit a prescription paid by insurance without being asked for a delivery address.

The click dispatcher branches on the activity's payment state. The value 1 means the insurance path, which requires a signature, a matching partner and a code. Every other value opens the address dialog. The activity exposes nothing for that check and has no callback that submits an insurance draft, so the insurance branch cannot work. I'll add a plain integer, selectionState, defaulting to 0. The type dropdown should set it to 1 when insurance is picked and its partner and number fields open. That wiring probably lives in the dropdown listener and still needs a look. I'll expose the field with @JvmField so it is read as a plain field.

For sending, I'll add InsuranceUploadCallback as an (Int, String) -> Unit, modelled on PrescriptionUploadCallback. It passes the partner id and insured number to submitDraft, together with the existing deliveryAddress. If imageUri is Uri.EMPTY it passes a null file instead of calling toFile. It needs only the activity, not the dialog or its binding, so the dispatcher's three-argument call becomes a one-argument call. A test should check that state 1 with a signature submits the id and number, and that state 0 still opens the address dialog.